Tapping the ad button on a card's detail in the album opens an ad dialog that only shows a short inline sentence. The ad should show the card's own ad page, fetched from the server for that card and titled with its ad title. That way the album ads match the ad pages the server hosts.

Right now the card detail's ad button opens AdDialogFragment with "bkey_ad_text" set to a fixed sentence, "球場のショップで販売中". The dialog therefore shows text and nothing richer. The map bubble's ad has the same limitation. The ad content lives on the server, so the dialog should get an address for the card's ad page, like /ad/card/3 on the local test server, and load that instead. I'm keeping the argument key as it is rather than adding a second one, so the card path and the map-place path stay uniform and only the value changes from text to address.

The test for drawnCardIsOwnedInTheAlbumAndOpensItsDetail should check two things. First, the argument is exactly the card's ad URL. Second, fetching that URL through StartApp.fetch returns HTML whose h1 is card.getAdTitle(), which proves the server serves a page per card. Because the fetch can throw, the test method now declares throws Exception. The back button behaviour afterwards should stay the same.